In the UiPath export for issued invoices (iesire), each invoice header row runs straight into the next content with no line break. The rows become glued together and the file no longer parses one record per line. Each invoice header row should end on its own line.

Right now I build the header row by taking a template, `fisaAmnt`. I fill in placeholders such as `%%data_scadenta%%`, `%%tip_document%%` and `%%nr_bonuri%%`, then append the result to `FactUiPathIesirItems`. Nothing goes after it, so whatever gets appended next starts on the same line. That is probably the entry item rows built from `entryItems`. The template itself probably has no trailing newline, so the consumer reading the export sees one merged line instead of separate records.

The simplest fix is to append `lineSeparator` right after `fisaAmnt`. The `lineSeparator` variable already exists in scope in this class, so the header ends the same way other rows likely do. I could instead edit the template text. But the template is probably shared or loaded from elsewhere, and appending here keeps the fix local. I still need to check that the item rows don't already start with a separator, or I would end up with blank lines. A test should export one invoice with items and assert that the header row and the first item row are on separate lines, with no blank line between them.